The download and share buttons in the products video view report their clicks as profile *selection* events. These are actions on a piece of profile content, not selections. Analytics needs them recorded as profile content interactions so the reports group them correctly.

Right now the click listener for downloading a video and the one on ivShareVideo both set the action and launch the WRITE_EXTERNAL_STORAGE permission request. Each then calls TrackingEvents.instance.trackProfileSelection. The download listener passes the label "descargar" and the share listener passes "compartir". Both also pass an identifier built from pointer and norvoriaLbel.name. The comment says tracking fires on click, before the permission result arrives and whatever that result is. That timing is intended, so I keep it. The problem is only which event gets sent: a selection event mislabels what the user did.

The fix is to switch both calls to trackProfileContent with the same arguments. The label strings, the identifier and the call position all stay the same. I have to check that trackProfileContent exists on TrackingEvents with a matching two-string signature, or add it there. I also want to look for other uses of trackProfileSelection that are really content actions. A test should verify that tapping download or share fires the content event with "descargar" or "compartir", fires no selection event, and fires regardless of whether the permission is granted.